The office location-status result currently reports its outcome as a locate state, but the same outcomes (will notify, out of office, no location access, unknown error) describe the result of a schedule update request. The result type should carry that meaning so callers and UI handle office check-ins consistently with schedule updates.

In OfficeRepository, the location status request maps UserLocationStatusRequestStatus values to outcomes. CREATED, PENDING, IN_PROGRESS and COMPLETED become SuccessWillNotify. OUT_OF_OFFICE becomes ErrorNoLocationAccess when noLocationAccess is set, and ErrorOutOfOffice otherwise. FAILED, any other status, and any thrown Throwable all become ErrorUnknown. All of these are wrapped in LocateResultState as LocateState values. The need is to express these outcomes as ScheduleUpdateResult values instead, probably because another flow already uses that type with the same variants. Rather than keeping two parallel enums in sync, I keep the mapping logic and branches exactly as they are and only swap the type.

LocateResultState's field type probably has to change to accept ScheduleUpdateResult. Every consumer that matches on LocateState still needs a look, including view models and UI code, and LocateState may become removable. A test should pin down the mapping for each status. It should also cover both branches of noLocationAccess on OUT_OF_OFFICE, and that an exception yields ErrorUnknown.